When the app's main screen is destroyed and recreated, for example after the system reclaims memory while the user is in the camera or gallery, it forgets whether an upload was for a recipe or a photo album and which album was chosen. The upload then goes wrong. Both choices should survive recreation.

In MainActivity, mUploadRecipeOrPhotoAlbum and albumPhoto are plain fields. They are probably set just before launching an external picker or camera and read again when the result returns. If the process or activity is killed in between, onCreate runs fresh, and the fields come back as the int default and null. The result handler then cannot tell recipe from album, or it dereferences a null album.

The fix is to write both values in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is non-null. albumPhoto goes through putSerializable, so I need to check that UserAlbumData.UserAlbum, and anything it holds, is Serializable. Otherwise saving throws. A null album is fine to put and get. I could restore them in onRestoreInstanceState instead, but onCreate is better because the values are then ready before the rest of onCreate runs. A test should recreate the activity with a selection in place, then deliver a picker result and check that it is routed to the right target with the right album.